The tag filter panel types its confirm and dismiss callbacks, and the two toggle actions it hands to the menu buttons, as a project-local ActionCallback interface. The composables that receive these actions, such as MenuButton and ChannelFactory's button helpers, and the callers elsewhere in the app are moving to Kotlin's standard zero-argument function type. As long as this class keeps the old interface, it cannot be built from or passed into code that uses the standard type. We want the panel to accept and forward plain no-argument Kotlin lambdas, with no change in how it behaves.

Right now TagFilterPanel stores onConfirm and onDismiss as ActionCallback, and its constructor takes that type in those two slots. Inside the composition it remembers a SwitchLambda3 for each toggle button and casts each one to ActionCallback before passing it to MenuButton.b. It does the same with the PreferenceAction objects it builds for confirm and cancel, casting them to ActionCallback before they reach ChannelFactory.l and ChannelFactory.a. Every one of those casts assumes that the remembered object implements the local interface.

Other pieces of this UI are being moved to kotlin.jvm.functions.Function0. TagListContent now casts its remembered values to Function0 for MenuButton.TagChip and MenuPopup.show. ShelfLambdaBlock takes Function0 in its constructors, and WebDavSourceScreen takes it in its constructors and its callback field. If this panel stays on ActionCallback, it either fails to link against the updated signatures or fails a cast at runtime. That happens when a caller passes an ordinary Kotlin lambda, or when MenuButton.b and the ChannelFactory helpers now declare Function0.

The narrowest fix is to change the types in place. That means the two fields, the two constructor parameters, the local variables that read them, and the four casts at the call sites. I also need to import kotlin.jvm.functions.Function0. One option would be an adapter that wraps Function0 in an ActionCallback, or the other way round. I'm not doing that, because it would keep two callback types alive and add an allocation on every recomposition. It would also break the remember keys: composerImpl.f(actionCallback2) and composerImpl.f(actionCallback4) compare the callback instances, and a fresh wrapper each time would always look changed and rebuild confirmAction and cancelAction. Using Function0 directly keeps instance identity and the remember behaviour exactly as it is. The local names, actionCallback2 and actionCallback4, can stay; only their types change.

The casts are the part I trust least. They are only sound if SwitchLambda3 and PreferenceAction actually implement Function0. Since the same PreferenceAction objects are meant to satisfy the new ChannelFactory signatures, those classes probably are being switched over as well. Still, I need to check their declarations, and the invoke method they expose, before relying on that. Otherwise a ClassCastException would only show up when the panel first composes. The same goes for whatever ActionCallback method the receivers used to call. It should now be invoke, and the return type should stay compatible, probably Unit.

Elsewhere, everything that constructs TagFilterPanel has to pass Function0 for onConfirm and onDismiss. MenuButton.b, ChannelFactory.l and ChannelFactory.a have to declare Function0 in those parameter positions. I should search the project for any remaining ActionCallback references, and remove the interface only once nothing uses it. The onCancel callback and the other bq1-typed parameters are left alone here, since they carry arguments and are a separate concern.

For tests, I want a compose test that builds the panel in both add and non-add mode with plain Kotlin lambdas. It should check three things. Tapping confirm invokes the onConfirm lambda exactly once, and does so with the current selection and query. Tapping cancel reaches onCancel or onDismiss according to the mode. Tapping the two toggle buttons flips the toggle state. A recomposition check would also help: while onConfirm keeps the same instance and the mode, selection and query are unchanged, the remembered confirm action should not be recreated. That guards against someone adding a wrapper later.